When the camera's Bluetooth link sends a command that is not valid JSON, or that lacks the "order" or "content" field, parsing it throws. That ends the whole receive subscription, so no later commands are handled, and the power-state indicator stops updating. One bad message should not stop the app from listening. It should be logged and skipped, and processing should go on with the next command.

Right now CameraViewModel builds a JSONObject straight from each terminated command in receivedBuffer and calls getInt("order") and getString("content") without any guard. Each of these throws JSONException on malformed input or a missing key. The comment above it even says the exception ends the subscription through the error handler. So one garbled frame, which is easy to get over BLE, kills the stream for good, and powerOn stops following order 1006. I plan to wrap just the parse and the 1006 handling in a try/catch for JSONException, and to log the bad command under the existing AEKE_BLE tag. The buffer trimming that follows (index + 4 to drop the terminator) stays outside the try. That way a bad command is still removed from receivedBuffer and does not get parsed again forever.

I am not using optInt/optString, because a missing field would then quietly look like order 0 or empty content. Empty content would also count as "on" under the not-"0" rule. I need the JSONException import. A test should feed a malformed command and then a valid 1006 command, and check that powerOn still updates.